The coroutine classes in the media library code reference coroutine types through local aliases and placeholders such as base.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, ep.CoroutineScope and a project-specific BooleanCallback. They should use the real Kotlin and kotlinx.coroutines types instead, so these classes line up with the standard runtime, interoperate with callers and are readable.

In LyricsScanner, the Unit, Continuation, CoroutineSingletons and CoroutineScope imports point at local packages (base, continuations, intrinsics, ep), and the callback field is typed as functions.BooleanCallback. I repoint these imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also retype the callback as kotlin.jvm.functions.Function1. I change it in three places together: the field, the constructor parameter and the local variable in create(). Otherwise create() would not compile against the constructor. The body keeps its logic, and super(2, continuation) stays first in the constructor.

I am leaving SuspendLambda, CoroutineBlock and ActionRepository as they are. Swapping base classes is a larger move than type references. Function1 is raw here, so whatever invokes the callback probably passes a Boolean, and those call sites still need a check.

Sibling classes get the same treatment. In ListMatchCoroutine and FileListCoroutine I also move super(2, continuation) ahead of the field assignments, because Java requires it first. Callers that build LyricsScanner need a look, since they now have to pass a Function1. A test should confirm that create() carries the mediaData, scanner and callback across, and that the callback is invoked with the scan result.